Choosing an item in the navigation menu or a tool on the tools screen still goes through an ActivityNav entry point named as a permission gate, although what follows is the interstitial flow: the ad flags get reset or the chosen screen opens. Both paths should use ActivityNav's flow entry point, with behaviour unchanged.

Right now BillingCallback, in the navigation-menu branch (kind 2) and the tools branch, calls ActivityNav.runWithPermission. Each call passes the activity, a provider (ProviderFactory(2) or ForegroundTask(0)) and two callbacks built with kind 0 and kind 1. MenuPermissionCallback and ToolsPermissionCallback describe themselves as the steps after the interstitial. Kind 0 sets AdFlags.canShowInterstitial to true and AdFlags.interstitialShowing to false. Kind 1 opens the picked screen or tool by its title. Calling this a "permission" run misnames what happens, and the callbacks' own docs already point at ActivityNav.startFlow.

I want to switch both call sites to startFlow and keep the arguments and their order exactly as they are, so the change is only about which entry point runs. I could keep runWithPermission as an alias, but then one flow would have two names. Other callers of runWithPermission, and the comment above the kind 2 call that still names it, need a look. A test should pin down, for each path, that startFlow receives both callbacks with the right activity and title, and that kind 1 opens the item that was picked.